The share test in the item viewer assumes the shared picture is a file on primary external storage, found by stripping "/external/" from the URI path. Sharing may instead serve the preview the picture's page already shows. The test should accept any URI that actually delivers content.

Today the test checks that the EXTRA_STREAM URI's authority is the app's fileprovider. It then rebuilds a java.io.File from Environment.getExternalStorageDirectory() plus the URI path after "/external/", and asserts that this file exists. That ties the test to one provider path mapping and to the picture being fetched onto primary storage. If the share serves something else, such as the preview the page displays, the path may not start with "/external/" at all, so the substring is meaningless and the check fails for reasons unrelated to sharing.

I'd rather check what a receiving app would actually do. It opens the URI through viewer.getContentResolver().openInputStream and reads at least one byte. I keep the authority assertion and close the stream with try-with-resources. This pins down that the URI is served and non-empty, without saying which file backs it.